The trace drawing in TraceManager gets its line, start and end textures from a shared resource-constant holder (Res.Drawable2) rather than from the app's generated resource class. Those numbers are fixed literals that can drift from the drawables actually packaged. If they drift, the history and passed-trace overlays show the wrong images or fail to load them. The trace textures should always resolve to the packaged map_history_trace_blue, map_passed, dispatch_up_marker and dispatch_down_marker drawables.

Both drawing paths in TraceManager, the history trace and drawPassedTrace, build a TraceStyle. Each sets three textures through BitmapDescriptorFactory.fromResource, using ids from Res.Drawable2. Other parts of the codebase are moving off these hand-kept id holders. DoubtActivity is switching from the TripResources imports to R, and DispatchMapPresenter is replacing R.Drawable2.dispatch_up_marker with the pilot package's R.drawable. For a static final int set from a literal, javac copies the number into callers, so a hard-coded value can go stale when the resource table changes. I use com.ixratia.ucar.pilot.R directly. I add an import rather than fully qualifying each use, because nothing else named R should clash in this file. I still need to confirm there is no other R import or same-package R.

I switch map_history_trace_blue, map_passed, dispatch_up_marker and dispatch_down_marker to R.drawable, and I leave everything else as it is. That includes the padding: 100, 100, 150, 100 for the history trace and 100 on every side for the passed trace. I should check whether Res is still referenced elsewhere in this file; if not, its import can go. A useful test, or at least a device check, inflates both trace styles and confirms each fromResource call resolves to a real drawable. It should also confirm that the start and end markers match those in DispatchMapPresenter.